The relative-time helper that turns server timestamps into text like 刚刚, n分钟前 or 昨天 HH:mm guesses at many input shapes: .NET-style /Date(...)/ strings, bare 10- or 13-digit epoch numbers, and several slash, dash and ISO-style patterns. Our backend only ever sends "yyyy-MM-dd HH:mm:ss". The guessing hides contract drift and can misread odd values. It should accept only that one format, treat anything else as unparseable, and document the expected format.

Today parse() works through a chain. It first matches the NET_DATE regex and takes the millisecond value from /Date(n)/. Next, any string of 10 to 13 digits is read as an epoch, multiplied by 1000 when it has exactly ten digits. Last, it loops over the FORMATS array with non-lenient SimpleDateFormat instances and swallows each ParseException, returning null only when every format fails. None of these branches except "yyyy-MM-dd HH:mm:ss" matches what the server sends. They exist on speculation, and the digit-string rule in particular gives a date to values that were never meant as times.

I am cutting parse() down to one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, returning null on ParseException. I could keep the FORMATS loop with a single entry, but then the loop and the array would remain for no reason. A direct try/catch reads more plainly. The class comment should state the expected input format so the contract is visible where it is used. Strings in the old shapes, such as /Date(...)/, bare epoch digits or slash dates, now hit the null path. I still need to check that the callers of parse() handle null the way they did for unparseable input before, rather than assuming they do.

Tests should pin a well-formed "yyyy-MM-dd HH:mm:ss" value against each relative bucket. They should also check that a /Date(...)/ string and a bare epoch number no longer produce a formatted time but take the same path as any other unparseable input.